SignInJobsTest starts the Facebook SDK's content provider by hand before each test, because Robolectric does not start it the way Android does. That setup is no longer wanted in the test. The tests should run against the app's normal startup alone, without Facebook-specific wiring.

Right now SignInJobsTest has a @Before method, startFacebookProvider, that checks FacebookSdk.isInitialized() and, if the SDK is not initialized, calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.eltevel.student.FacebookInitProvider". Its comment says Android starts that provider before the app, while Robolectric starts only androidx.startup's provider through the Host application. This couples a sign-in job test to Facebook SDK internals. Since no other code file changes alongside, I'm assuming the app or its startup no longer needs the SDK to be initialized before HostCydevoApplication runs. That still needs a look.

I'm deleting the whole @Before method, not adjusting the authority or the condition. With it go the now-unused imports: Before, Robolectric, FacebookSdk and FacebookInitProvider. The class keeps @Config(application = HostCydevoApplication::class) and the waitFor helper, so the tests run unchanged. What has to be confirmed is that they still pass with no Facebook provider set up. If startup touches the Facebook SDK anywhere, they would probably fail at application creation.